The planning code refers to the network model through several overlapping types: `network.Model`, `network.Weights`, `network.Network`, `app.network.Context` and a `network.Space` outside the `app` package. Callers have to cast and convert between them. Planning tasks such as `SolveTask` should all take the one `app.network.Space` type, so the planning API stays consistent and compiles against a single abstraction.

`SolveTask` imports `network.Model` and uses it for its `model` field and its constructor parameter. Nearby planning code works with `app.network.Space` for the same kind of object. `input.getModel()` is now typed as `Space` in `ApplyTask` and `AddFactsTask`, and `PlanFactory.plan` now takes a `Space` where it used to take `Weights`. Whoever builds a `SolveTask` will therefore hold a `Space`, and the constructor has to accept that type. I am not adding a bridge or adapter from `Space` to `Model`. Keeping two parallel types is exactly the fragmentation this cleanup removes.

The change is local. I swap the import, the field type and the constructor parameter, and leave `solve` and the stored `atom` and `rule` as they are. The body of `solve` is not part of this hunk, so I still need to check that every method it calls on `model` also exists on `Space`. Any place that constructs `SolveTask` should already be passing a `Space`. A compile-level test constructing `SolveTask` with a `Space` and calling `solve` on a `Bound` would pin this down.